Opening a conversation whose type the screen does not support crashes the app. The user should see the "unsupported conversation type" toast and the screen should close cleanly. Also fix two related fragile spots on this screen. Parsing the conversation type from the intent URI depends on the device locale, so it can fail on some languages, such as Turkish dotted/dotless i. Reading image dimensions from MediaStore can throw when the query returns an empty cursor. All three are avoidable crashes on user-facing paths.

In `initPresenter`, the `default` branch of the conversation-type switch shows a toast and calls `finish()` without ever assigning `presenter`. `finish()` does not stop execution, though. The rest of the init sequence, which ends in `presenter.handleIntent(getIntent())`, keeps running. Then `onCreate` calls `presenter.onActivityCreate()`, and `onDestroy` later calls `EventBusUtils.unregister(presenter)` and the teardown that follows. The existing comment already admits the onActivityCreate call happens on null. The fix I want is to return early wherever the presenter is about to be used and is null: after `initPresenter` in the init routine, right after `initViews()` in `onCreate`, and after `super.onDestroy()` in `onDestroy`. `super.onDestroy()` must still run first. I prefer these guards over building a no-op presenter, because a dummy presenter would need a type, would get registered on EventBus, and would hide the real state. I also update the switch comment so it describes the new behaviour.

The conversation type comes from the URI's last path segment upper-cased with `Locale.getDefault()` and then passed to `Conversation.ConversationType.valueOf`. Under a Turkish locale, "private" becomes "PRİVATE" with a dotted capital I. `valueOf` then throws. Enum names are ASCII, so `Locale.US` is the correct choice here.

In the image-size code, the cursor is only checked for null, and the result of `moveToFirst()` is ignored. On an empty result, `getInt(0)` throws. If I only proceed when `moveToFirst()` returns true, an empty cursor leaves width and height at their prior values. I probably need to check what those defaults are and that the cursor is still closed afterwards.

Tests should pin three things. Launching with an unknown type finishes the activity without an exception, through both create and destroy. A default locale of Turkish still resolves the type correctly. An empty cursor does not throw.